The FAQ colour-setting bottom sheet can't reach its LED radio group or its eight colour radio buttons by their synthetic names. The dialog code refers to `led_radio_group` and `radio_button_0` through `radio_button_7` the same way it already refers to `tv_led_light` and `massage_start_button`. Those names don't resolve from the layout's synthetic import today, so the dialog won't build. Those properties should work from both an Activity and a Fragment, typed as the real view classes. This brings the colour-selection UI back into use without rewriting how the dialog looks up its views.

The accessor file for the `faq_dialog_faq_color_setting` layout is a set of extension properties. Each view id has three parts: a private inline property on `AndroidExtensionsBase` that calls `findViewByIdCached` with the `R.id` and the expected class, and public `Activity` and `Fragment` properties that cast the receiver to `AndroidExtensionsBase` and forward to it. Entries exist for views such as `massage_start_button`. There is nothing for the radio group or for any of the colour buttons.

`FaqColorBottomDialog` imports `kotlinx.android.synthetic.main.faq_dialog_faq_color_setting.*` and in `updateRadioGroupUI` drives `radio_button_0` onward by setting `isFaqEnable` from the byte in `selectInfo.selectInfoArray`. Because those names have no accessor in this package, the references cannot resolve. The fix is to add accessors for `led_radio_group` as a `RadioGroup` and for `radio_button_0` through `radio_button_7` as `FaqColorRadioButton`. That also needs imports for `RadioGroup` and for `FaqColorRadioButton` from the FAQ custom-view package. Eight buttons matches the dialog's own comment that entries past index 7 have no radio button to update.

I could replace these lookups with `findViewById` calls inside the dialog, or move the dialog to view binding. Either would touch every call site and break the convention the rest of this layout's accessors follow. Adding entries in the existing three-part shape keeps the dialog code as it is. It also keeps view lookups going through `findViewByIdCached`, so repeated access in the refresh loop stays cheap.

The `Fragment` accessors do an unchecked cast to `AndroidExtensionsBase`. A fragment that does not implement it would throw `ClassCastException` on first access rather than fail at compile time. So the dialog itself must become an `AndroidExtensions` implementer with an `AndroidExtensionsImpl` behind it, which is probably what makes it an `AndroidExtensionsBase`. The same concern is why `BlogBaseFragment` gains a final `findViewByIdCached` override that delegates to its own impl.

The class passed to `findViewByIdCached` has to match what the layout XML declares. If the XML uses a different class for any `radio_button_N`, the lookup will probably fail or mis-cast at runtime. I still need to check the layout, and confirm that all nine ids exist in the `commonresourcelib` `R`. I should also look at how the cache behaves when the bottom sheet's view is destroyed and recreated, so a stale button from a previous view is not returned.

Other parts of the dialog need updating alongside the accessors, because they no longer match the APIs they call:
- The entries of `selectInfoArray` are bytes, so comparisons against 1 become `1.toByte()`.
- The enable state is set through the `isFaqEnable` property.
- The product colour comes from `getFaqProductColor(requireContext(), ...)`.
- The pop-up's `dialogBasic` takes `backgroundColor` and `textColor` arguments.

For tests, I would open the dialog and check that each of the nine accessors returns a non-null view of the declared type from the right id. After seeding `selectInfo`, `updateRadioGroupUI` should set `isFaqEnable` on exactly the buttons whose entry is 1, and `tv_led_light` should show that count. Toggling the last remaining enabled entry should leave it at 1, since the toggle only clears an entry when `enableCount` is above 1.